Spec and the other model classes mark their display-only fields (such as allPinYin and firstPinYin) with annotations from unclear short packages instead of fastjson's and Gson's own annotations. We want them tied to the real libraries, so the fields are plainly excluded from JSON and the exclusion is easy to maintain.

Right now Spec imports c.a.a.h.b_2 and c.l.b.x.a and puts both on allPinYin and firstPinYin. From the attributes they probably mean fastjson's JSONField (serialize and deserialize both false) and Gson's Expose (serialize false). Those names hide that meaning, and if the packages go away these classes stop compiling. I'll import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose and leave every attribute value as it is, so behaviour should not change. That includes Expose keeping its default deserialize, which I won't touch. Whether Expose has any effect depends on how the Gson instance is built, and that still needs a look.

The same swap runs across Element, SpecElement, Category, Store, ProductStock, StockShoppingCart and ProductLabel. In StockPartTaskProductExtend, b_2 under c.l.b.x stands for JsonAdapter, so I'll write JSONField fully qualified there. Element already imports c.l.b.x.Expose and needs the same treatment. A test should serialize a Spec with both fastjson and Gson and check that allPinYin and firstPinYin are missing while specElements and uploadImage still appear.